The binding code in ItemStyle looks up each child view through `vq.c_2.s`. That helper's name says nothing about what it does, and it does not match the child-lookup call the rest of the codebase is moving to. Anyone reading the chain of checks has to go and find out what `c_2.s` returns. The lookups should go through the standard AndroidX view-binding child lookup so this file reads like its neighbours. Behaviour must not change: the lookup order, the null checks and the missing-id error reporting all stay the same.

ItemStyle builds its binding by fetching each required child in a fixed order: cancel_layout, chip_linear_layout, close_image_view, expand_image_view, filter_icon, filter_name, and then icon_divider_view. Before each fetch it sets `missingId`, so whichever lookup returns null is the id reported. Each fetch goes through `vq.c_2.s(view, id)`, which is unclear from its name. From how it is used, it returns the child view or null. The same pattern appears in SnackbarPrivacyView, LoadMoreView and ListRowBinding. Those files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and SelectionAdapter's `k_2` calls are becoming the Kotlin `Intrinsics` equivalents.

I'm replacing each `vq.c_2.s` call with `ViewBindings.findChildViewById` and changing nothing else. The casts stay, and icon_divider_view stays an `Object` that must be non-null even though the binding never uses it. The nesting and the assignments to `missingId` keep their exact order, so a missing child reports the same id as before. I'm using the fully qualified name, as SnackbarPrivacyView does, so the file's imports need no change. I'm not tidying the nested ifs into early returns, because that risks moving a `missingId` assignment and changing which id gets reported.

The one thing I have to confirm is that `vq.c_2.s` really has `findChildViewById` semantics: a recursive search below the root that returns null when nothing matches. If it behaves differently, the lookups would silently change. A test should inflate the layout with every child present and check the binding is built. It should then remove each child in turn and check that the error names that child's id, especially cancel_layout first and icon_divider_view last. I also need to find any remaining callers of `vq.c_2.s` before it can be deleted.